The parcel fiche content no longer lines up with the shared UI code it depends on. It still refers to the old name of the state-setting callback class and to the save and close button label lambdas of the parcel fiche under names that do not match what the screen now exposes. The fiche should build again against the current names. Its toggle and its tagged "enregistrer" and "fermer" buttons should behave exactly as before.

FicheContent caches a callback in the composer slot. When P() returns the empty marker, it creates the object from a3_2 with the state and the discriminator 19, stores it with k0, and passes it to x_2.m as the toggleable modifier's callback. Further down it draws the save button with c0_2.b and the close button with c0_2.r. For their content it uses ParcelleFicheKt.saveButtonContent and ParcelleFicheKt.closeButtonContent. Two other UI files now import and build StateSetter in place of a3_2, always with the same (state, int) arguments. Here the members to use on ParcelleFicheKt are probably lambda46 and lambda51, so the fiche has to follow both renames. Adding forwarding aliases in ParcelleFicheKt would be another route, but that leaves two names for one value, and the sibling screens simply switched to the new names.

Nothing else should change. The argument 19 stays, and so does the create-once-when-empty caching. Both test tags stay, along with the flags 805306416 and 508 and the p(true) calls that close the row and the column. I still need to confirm that lambda46 and lambda51 really hold the save and close labels and are not swapped. A UI test should find both tagged buttons and check their labels and click handlers. It should also check that the toggle still updates the state.